The per-location stock screen (Estoque_Locais) shows wrong or missing quantities for a product. Stock movements, including the exits posted when a service order is closed, are recorded per branch (FilialId), but the screen groups them by location. We want each location's balance to reflect its branch's movements, including service-order deductions.

For a given ProdutoId, the query sums tblmovimentoestoque.Quantidade, left-joined to tblestoquelocal on LocalEstoque, and groups by the location's LocalEstoque and FilialId. The movements now carry the branch in FilialId. The updated tests insert movements with FilialId only, and the service-order entry and exit have no LocalEstoque. So the join on LocalEstoque finds no location, and the sums fall under null groups instead of under DEPOSITO or LOJA. I will join on FilialId instead and leave the grouping and the ProdutoId parameter as they are. Matching a location by a text lookup on its name would still depend on a column the movements no longer fill, so the branch key is the right link.

Edge cases: '01' and '1' are different strings, so the key values have to match exactly. If a branch has more than one location, its movements are probably counted under each of them. The tests cover three things. Per-location sums: DEPOSITO gets 7, LOJA gets 4, and product 51 is excluded. The OS item screen. A closed O.S. that leaves DEPOSITO 8 after an entry of 10 and an exit of 2, in a single row.